In the header adapter's value-row builder, one local variable first holds the raw value and is then overwritten with the formatted quantity. That reuse makes the code harder to read and easy to get wrong. The raw input and the formatted display text should be kept apart under clear names, with the displayed text unchanged.

Right now the method copies `value` into a local `t` and then reassigns `t` inside a try/catch. The try branch parses `t` as an integer and formats it with comma grouping, then swaps commas for dots. If that parse throws, the catch branch parses `t` as a double and formats it with `%,.2f`. The catch only works because the try's reassignment never ran, so `t` still holds the raw string. That is fragile: anyone who reorders the steps could end up parsing already-formatted text. Both branches should read directly from `value`. The result should go into a separate variable, `qty`, declared without an initializer so that each branch assigns it. The output stays `qty + " " + unit`.

I am not changing the fallback behaviour. The double path still uses the default comma grouping without the dot replacement, so integer and decimal output are still grouped differently. That needs its own look. I'm doing the same renaming in the sibling header adapter and dropping a redundant double variable and int cast in the monthly adapter. A test should confirm that integer and decimal inputs render exactly as they do now.